The tab bar setup leans on helpers with unclear, single-letter names for three everyday jobs: reading optional settings with defaults, filtering the tab list, and posting the "notifications seen" event. That makes it hard to read, review or change safely, and the drawer code has the same problem. The tab bar should do these jobs with the standard Java library and the plain EventBus API, so anyone can see at a glance what happens. Behaviour must not change: the same defaults, the same visible and hidden tab lists, and the same notification handling.

Right now `init` reads each tab bar setting through `config.f(AppConfig::getX).j(default)`. That works like "map, or else the default": it gives 0 for height and divider height, `Boolean.FALSE` for the colour and divider flags, and null for `tabBgColor`. `primaryItems` is built by wrapping `AppData.getTabItems()` in `i_2.L0`, filtering with `NotHiddenFilter.INSTANCE`, and collecting with `d0.c()`. `secondaryItems` is the same without the filter. When a notifications tab is selected while `NotificationState.hasUnread()` is true, the code posts a `NotificationsSeenEvent` through `c.b().g(...)`. Nothing is broken. The trouble is that none of these names say what they do.

I plan to switch to `Optional.map(...).orElse(...)`, `stream().filter(...).collect(Collectors.toList())`, and `EventBus.getDefault().post(...)`. The drawer moves to the same `config.map(...).orElse(...)` form at the same time, so both navigation styles read alike. The event post has to land on the default bus, because the main activity registers on `EventBus.getDefault()` and handles the event in `onNotificationsSeen` by clearing the unread flag and hiding badges. That only works if `config` is a plain `Optional<AppConfig>` where it is declared, probably in the shared base class. That needs a look, as does whether the build's minimum API level or desugaring supports `java.util.stream`.

On edge cases, `AppConfig` returns null for any key the data leaves out. `Optional.map` turns a null result into empty, so missing keys still fall back to the defaults. That is what keeps the comment about a zero tab bar height leaving the layout untouched true. `orElse(null)` for `tabBgColor` keeps the "no colour" case. `secondaryItems` is still its own copy of the full list, hidden items included, so `selectItem` and `selectItemWithCount` can still reach hidden tabs. `Collectors.toList()` does not promise a mutable list, so I should check whether anything adds to or removes from these lists later. Order has to be kept, because tab positions index into `primaryItems`.

A test should pin down several things. `primaryItems` holds only the non-hidden items, in order, while `secondaryItems` holds all of them. A config missing each key gives 0, false or null as appropriate. Selecting the notifications tab with unread notifications posts exactly one `NotificationsSeenEvent` that the activity receives. Selecting it with nothing unread posts none.